The scheduling and calendar code has dead leftovers that do nothing. Calendars are set but never read, date strings are formatted and then thrown away, and StringBuilder or String "log messages" are built and never passed to any logger. They cost work on every reminder, clutter the code and draw unused-variable warnings. Clean them out without changing what gets scheduled or displayed.

In NotificationSender, both branches that build a meeting alarm create a startCal from eventReminder.getTime() and never use it. The real values come from whenCal and eventReminder.getTime() passed straight to setMeetingAlarm. Further down, in the check that decides whether a time earlier today is still scheduled, dt_start and Currentdt_start are formatted with Utility.formatDateUpper and never read. They look like remains of debug logging whose log call is gone. I could route them to a real logger, but nothing uses them, so the simpler move is to delete them. The hasToSet logic and the dta and currentDate comparison stay exactly as they are.

The same pattern shows up elsewhere: orphan StringBuilder chains in AlarmReceiver, PhoneStateReceiver1 and SeviceCalendarView, logMessage strings in AftercallCustomView, and an unused title in ViewMeetingActivity. In AlarmReceiver this leaves the Utility and Calendar imports unused, so they go too. One thing to check before deleting: any removed expression with a side effect. getTag() in scheduleClock probably only returns a string, but that needs a look, and so does App.getInstance().getBooleanPref. A test should confirm that reminder trigger times and the same-minute scheduling decision are unchanged.